When several callers run the monitored encrypt-to-file call at once, two of them can both see the monitor sync flag free and both take it, so they update the monitor and daily transaction logs together. A call whose log write fails, for example for a login wider than its log field, still reports the -71 success, and an interrupted wait frees a flag another caller holds. Concurrent calls should log strictly one after another, a failed log write should show up as -61, and the daily log should stay whole, with no broken record.

Today, in the unencrypted-copy branch of SKSLDsEncFileDAC, the method reads drm.SLMonitorSyncFlag. If the flag is "1" it sleeps 100 ms and reads it again, up to 30 times. Otherwise it calls System.setProperty to set the flag to "1". The read and the set are separate steps. Two threads that read "0" at about the same moment both fall into the else branch, both write "1", and both go on to writeMonitorLog and writeTransLog at once. That defeats the whole point of the flag. The two writers' results are also thrown away: the branch always returns -71, even when a log could not be written.

To close the race I want the take to happen only if the flag still holds the value just read. System.getProperties() is a Properties, which is a Hashtable, and replace(key, oldValue, newValue) on it is synchronized. So one call to replace(sttc, szSync, "1") both checks and takes the flag. If it returns false, someone changed the flag in between, and the loop treats that like a held flag: sleep, re-read, retry. I could wrap the check and set in my own lock instead, but that only helps callers inside this class. Other code that honours the flag through system properties would not see it. The atomic replace works through the same shared object everyone reads. The explicit setProperty to "1" then goes away, so the flag is never written with the value it already holds.

The exception handler also needs care. It currently resets the flag to "0" on any exception. An InterruptedException thrown while waiting would then free a flag that belongs to another caller. I move nSyncStatus above the try so the handler knows whether this call took the flag, and only reset the flag then. I also re-assert the interrupt so the caller can still see it. The encryption branch further down has the same pattern, so it gets the same nSyncStatus placement and presumably the same take and release; I need to carry the fix through there as well. The Javadoc return-code note changes to say -61 also covers a success that cannot be logged.

For the writers, I capture the results of writeMonitorLog and writeTransLog. The branch returns -71 only if both return 0, otherwise -61. A login longer than the transaction log's field is the obvious failing case. I still need to look at whether writeTransLog already rejects an oversized login before touching the file, rather than writing a truncated or overlong record. The test below depends on it leaving the file untouched.

The tests should pin several things. First, the waiting path also runs for the -71 copy, which I get by factoring the hold-for-0.5-s thread into a holdFlag helper and calling it before that call too. Second, three copy-path calls with the middle one using a long login leave exactly two records: a length of 4 + 2 × 1397, a count of 2 at the header, and "login3" in the second record's login field. Third, eight threads start together against a Properties subclass that makes reading the flag take 50 ms, so every thread first sees it free. Its put counts any write of the flag that repeats the current value, and that count must stay zero. The apiMonitorLog6.sc counter read at offset 20 must reach 8, one per call.

In the concurrency test, System.setProperties must be restored in a finally block, or later tests would inherit the slow properties. putAll copies the existing properties over first, so the required drm properties are still present.